The report pages and the links that lead to them have no tests: viewing a chart, the time-range and bad-input error paths, drilling down from an STI or QoS event to its steps, and the Page Analyzer list and viewer. The wizard test seeds its own small set of rows, which has no step rows, no QoS job, no events and nowhere for archives to live. I want one shared, documented sample dataset and a known install directory that any UI test can start from, so the report tasks can be exercised end to end the way the pages call them.

Right now TaskHost gives each test a fresh database and a way to run tasks and catch the page they forward to, but the data is left to each test. WizardTasksTest builds its own rows in a @Before: three endpoints, two STM tasks and three overall-statistics rows. It also keeps its own T0, the timestamp of the first run. That works for the wizard, but the report tasks need much more. Event drill-down needs GENERIC_EVENTLOG rows and the step rows behind a run. The QoS side needs an EAA task with an interval and its detail requests. The Page Analyzer needs a SID on the run, so an archive can be found under the install directory.

I'll give TaskHost a static factory that opens a new session and inserts one fixed dataset. It keeps the wizard's rows with the same names, ids and timestamps. It adds a SID to each overall-statistics row, two steps under r1 (/home and /cart), QoS job quote (t3) with constraints, one average row a1 and one detail row, and two events: 1 on run r1 and 2 on interval a1. Copying these inserts into each test class instead would drift quickly, because the rows reference each other by id (r1, t1, e1, SID 1) and the archive path depends on them. The method's javadoc spells out the dataset, so tests can count on it without reading the SQL.

T0 moves into TaskHost as a public constant, since both test classes now compute time ranges from it. WizardTasksTest drops its own copy and its Timestamp import, and refers to TaskHost.T0.

For the archive I need a known install directory. I'll pin it to target/ui-install and set the report.install.dir system property in a static initializer on TaskHost. Doing it there means the property is set as soon as TaskHost is loaded, and tests touch TaskHost before running any task. Whether every task reads that property, and whether some caches it at class load, still needs a look. Creating the zip file itself I leave to the test that needs it; ReportTasksTest makes the empty TIMS/STI/wd_archive/t1/e1/1.zip in its setup. The directory lives under target so it is cleaned with the build, though files remain between runs within a build. That does no harm, since the test only creates the file.

Edge cases for the wizard: the overall-statistics timestamps are unchanged, so its end-time assertion of T0 plus 20 minutes plus one minute should still hold. The new EAA task t3 and the extra QoS rows could change what job lists show, for example if a wizard step lists QoS jobs on gamma or beta. Each wizard assertion that counts jobs or endpoints needs checking against the larger dataset. The rows column lists now name SID and the other columns explicitly, which assumes the test schema has them; that needs a quick check too.

The tests built on this should pin down the following. A chosen STI job over a range around T0 gives viewreports.jsp with a chart that exists. An end time equal to the start time goes back to select_time.jsp with error code BWMRU9006I and both-selectable off. An unknown graph name goes to report_error.jsp with BWPRI0101E. Event 1 drills down to two step rows, with a Page Analyzer URL naming /STI/wd_archive/t1/e1/1.zip. Event 2 drills down to one row. The Page Analyzer list for t1 on e1 shows one archive.